GoodsDetailActivity subscribes to and unsubscribes from the event bus through an opaque class, c_2, using single-letter methods a() and b(). Nobody can tell what these calls do. They should read as plain event-bus register and unregister calls, matching the other screens and presenters, without changing when subscription happens.

In onCreate, GoodsDetailActivity subscribes itself by calling c_2.a().a(this), after possibly calling addRequestDataView(). In onDestroy it calls c_2.a().b(this) after super.onDestroy(). The names don't say what they do. Only the other call sites make the pattern clear: a() returns a shared instance, a(this) registers, b(this) unregisters, and elsewhere c(event) posts. I'll switch the import to de.greenrobot.event.EventBus and call EventBus.getDefault().register(this) and unregister(this) at the same points. That keeps the register/unregister pairing and the lifecycle placement exactly as they are.

This only works if the EventBus dependency is really on the build path. The same swap also has to happen in BasePresenter, the address, article and follow-list activities, the shopping cart adapter and the fragments, or the codebase ends up using two bus types. Any onEvent* handler methods here should keep working under greenrobot's naming convention, but that needs a check. A test should open and destroy the activity, confirm it receives a posted event while it is alive, and confirm it no longer receives events after onDestroy.